In the latte customise dialog, each milk option's quantity counter shows a minus and a plus beside Add to cart with no words attached. A screen-reader user hears only two unlabelled controls. The minus should be announced as "Remove" and the plus as "Add".

Today the dialog test opens the latte customisation, finds the nested milk list under the second child of the standard recycler view, and checks that its first row, the one bound to CardListBinding2, reads "Oat milk". Then it taps that row's bottomLayout to select it. The counter buttons in headerInclude, decrementButton and incrementButton, are icon-only circles. Nothing in the test asks what they say to assistive technology, so a missing description would go unnoticed.

I want the two buttons to carry the words "Remove" and "Add" as content descriptions. The matching label work on the other screens, such as the address remove icon and the location back icon, follows the same idea. The test should read each button's getContentDescription through the oat row's binding and compare it with the exact word. I place those checks before the tap, so the selection step and the screenshot that follows stay as they are. Where the descriptions actually get set in the layout or binding still needs a look.